The list iterator's remove() and set() act on the wrong element. After previous(), remove() deletes the element before the one returned. After next(), set() overwrites the element after the one returned. Both should act on the element that next() or previous() returned last, as the ListIterator contract requires. Otherwise callers that edit a list while walking it corrupt it without any error.

Today ListIteratorImpl keeps only cursor. remove() always removes index cursor - 1 and moves the cursor there. That is right after next(), but after previous() the cursor already points at the returned element, so the neighbour before it gets removed. set() writes to index cursor. After previous() that is correct, but after next() it hits the element following the returned one. The cause is that the cursor alone cannot tell which direction the last move went. Making remove and set branch on a remembered direction would work. Storing the index itself is simpler, so I record it in a private last field, set in both next() and previous().

remove() then deletes last and puts the cursor at that index. After next() the cursor steps back by one. After previous() it stays where it is. In both cases the following next() returns the element that came after the removed one. set() writes to last. The initial value is -1, so a call before any move passes -1 to the list, which will probably throw. add(), if it touches the cursor, still needs a look. Tests should check next-then-set, previous-then-set, previous-then-remove, and what next() returns after each removal.